The click handlers in the app settings fragment all name their view parameter `p0`. This applies to the email, preview and sound notification switch toggles and to the language label that opens the hidden spinner. The name says nothing and does not match the `View.OnClickListener` signature that readers expect. Sibling fragments are getting the same tidy-up of unclear names. These handlers should use a conventional, readable parameter name. Behaviour must stay exactly the same: every toggle should still show and hide the same images, and the label should still open the language spinner.

In this fragment each notification toggle is a pair of ImageViews. There are enable and disable pairs for email, preview and sound. Each view gets an anonymous `View.OnClickListener` whose `onClick(p0: View?)` flips the visibility of the pair between `View.VISIBLE` and `View.GONE`. It may also do more further down each body. The `textView_action_language` label has one more such listener, which only calls `performClick()` on `spinner_language`. All seven overrides declare the parameter as `p0`. None of the bodies use it, because each one looks up its views again with `requireView().findViewById`.

The problem is only readability. `p0` is an unclear name, and it does not match the `v` that Android's own `View.OnClickListener.onClick` uses. That mismatch can also make Kotlin warn about a parameter name differing from the overridden one. The same cleanup is happening elsewhere. In the FAQ fragment the dialog button listener now takes `dialogInterface` and `which`, and a local becomes `userJson`. In the notifications fragment the pagination flags become `isLoadingPage` and `isLastPageReached`. So I want this fragment to follow suit.

I will rename `p0` to `v` in all seven overrides and leave each body untouched. I could go further and turn these anonymous objects into lambdas. I could also use the `v` argument instead of looking the clicked view up again. Either would change more code than the goal calls for. Swapping `requireView().findViewById(...)` for `v` would also change behaviour if the argument were ever null. A rename keeps the risk at zero and matches the minimal renames in the sibling fragments.

I need to make sure no body refers to `p0`. If one did, it would stop compiling after the rename, and I need to check the full bodies below what I normally look at. I should also search the rest of this file for any other `p0` overrides, such as a spinner's `onItemSelected`, and decide whether they belong in the same pass. I will not touch them unless they are plainly the same kind of click handler. A parameter name in a Kotlin override is not part of the JVM signature that Java callers see. Named-argument calls to an anonymous object's method are not possible from outside, so nothing outside the file is affected.

Since nothing changes at runtime, a new test would add little. The check that matters is that the project still compiles. It is also worth re-running any existing UI test or manual check. In that check, tapping the disabled email, preview and sound switches should show the enabled image and hide the disabled one, and the reverse should happen for the enabled switches. Tapping the language label should still open the spinner. If a test is written, it should assert exactly that visibility swap for each pair and the spinner opening, so that the rename is shown not to alter the handlers.